After the search is reset, for example when the user leaves the search screen idle, it jumps back to the first tab shortly afterwards and behaves as if the user had typed. An empty field left by a reset should leave the idle screen as it is. A deliberate edit by the user should still update the screen as it does now.

In `resetSearch`, clearing `searchInput` feeds the debounced text observer like any other edit. Once the delay passes, the observer updates the adapter query and the visibility of the clear icon. It then calls `updateSearchIcon(true)` and runs the tab logic, which for input under three characters selects tab 0. So the idle screen gets overridden after a reset. The observer cannot tell a programmatic clear from a user's edit.

The signal I have is the cursor. When the field is idle the cursor is hidden, and when the user is actively editing it is visible. I'll keep the adapter query and clear-icon updates so they always reflect empty text. After those, if the text is empty and `isCursorVisible` is false, I return early. A user who deletes to empty while focused still gets the normal path, and so does any non-empty text.

I'll also fix the `resetSearch` KDoc, which currently claims that tab 0 gets selected. A test should check two things. A reset with the cursor hidden must leave the current tab and search icon unchanged after the debounce. Clearing with the cursor visible must still select tab 0.